The merchant page test only checks that one tap on a dish's add button updates the totals and shows a "1" counter. It never checks tapping twice, tapping minus, or how a sold-out dish looks. We need the test to pin down quantity changes in both directions and the sold-out row's appearance, so regressions get caught.

Right now the test taps add on row 0, waits until the bar reads "总共1份 12.0", then grabs the RecyclerView and asserts that the hasUsed view in row 0 shows "1". That is only one direction and one state. I want a second add, waiting for "总共2份 24.0", and then a check of the whole row through the existing dishes(page) helper: "鲜肉小馄饨 12.0 剩余25份 x2". That covers price, stock and count together instead of just the counter text. Then I tap subtract and wait until the row ends with " x1". Waiting on the text, not asserting right away, matters because the update may land after the tap returns.

For the sold-out case, row 2 (生煎) should read "生煎 10.0 已告罄" with no count. Its subtract button should be INVISIBLE, so it still takes up space, which is why I check for that and not GONE. The add button's background should come from R.drawable.menu_noneicon3x, which I check through shadowOf(...).getCreatedFromResId(). I'm relying on the test data putting the sold-out dish at position 2 and its view holder already being bound. I should probably confirm both before relying on them.